The shared trade-way item binding base class has had its view fields renamed, so this account row binding no longer compiles. It still refers to the old names for the logo image and the four text views. It needs to use the base class's current fields. Each view must keep receiving exactly the data it shows today: the logo from the type resource, the type name, the account text, the card name with its visibility, and the status text with its visibility. Trade account rows must look and behave the same as before.

Today the constructor passes bindings[1] as the ShapeableImageView and bindings[5], [3], [2] and [4] as the TextViews into the TradeWayItemBinding super constructor. It then clears tags on the inherited fields image, statusText, subtitle, amount and title. In executeBindings, under the 0x3 dirty check, amount gets typeName, statusText gets typeAccountTxtValue, title gets cardNameTxtValue and is shown by cardEmpty, and subtitle gets statusTextValue and is shown by dataEmpty2. The base class now exposes logoImage, titleText, subtitleText, statusText and amountText, so those references break. Several other binding subclasses get the same kind of rename.

I am keeping the super call and its binding indices as they are and only retargeting each reference. That matters because the constructor comment warns that a wrong parameter binds the wrong view. My reading of the base class is that the field formerly called amount is now statusText, the former statusText is now titleText, title is now amountText, and subtitle is now subtitleText. The bindings therefore become typeName to statusText, typeAccountTxtValue to titleText, cardNameTxtValue with cardEmpty to amountText, and statusTextValue with dataEmpty2 to subtitleText. I still need to confirm that mapping against the base class constructor's parameter order before trusting it. The comment about the amount view showing the type name names a field that will no longer exist, so it probably needs a look. The mboundView6 and mboundView7 visibility bindings and the 0x2 first-bind flag stay as they are.

A test should bind an account and check, by view id, that each TextView shows the same value and visibility it showed before. It should also check that the logo gets the type resource. It should cover the initial bind with a null account, which the 0x2 flag forces through executeBindings.